When the backup file is damaged or unreadable, the restore from the data settings screen should still finish cleanly. It should report that nothing was restored, tell the user that restoring the account book failed, and leave the existing diary and ledger entries untouched.

The test suite covers a good restore, where backing up and then reloading reports "已还原日记:2篇\n已还原账本:1条" and grows notes_content to 4 rows and money to 2. Nothing checks the path where the file at AppInfo.backupDir + AppInfo.backupName cannot be parsed. The restore code probably needs a look there. A parse failure should not crash the screen, and it should not partially insert rows. The summary dialog should still appear, with zero counts. A "还原账本失败" toast should explain what went wrong.

To test this, I make a real backup through btn_setdata_back, confirm the "备份完成" dialog, and then overwrite the file with a non-backup UTF-8 string using java.nio Files.write. Then I press btn_setdata_reload. The test pins the "还原完成" title, the zero-count message, the latest ShadowToast text, and unchanged counts of 2 notes_content and 1 money rows.